The sign-authentication navigator, which starts the "reveal ID" flow, still uses the old screen context, the old navigation request type and an old resource holder. It is also internal and built by hand. The register-password screen is moving to injected dependencies, so it cannot obtain this navigator anymore.

The navigator should be injectable and should run on the current base screen context. The flow must behave as before:
- When there is no latest order, it logs the click as unsuccessful and shows a "no order" dialog with a title, a message and a contact-us button. Choosing that button opens the FAQ, tagged as coming from the dialog.
- When an order exists, it launches the authentication activity.

Today the navigator logs CLICK_REVEAL_ID with IS_SUCCESS set to whether latestOrderSno is present. When the order is missing, it awaits screenContext.requestNavigation with a NavigationAction.Request built from title, subtitle and button ids in resource.NavigationIds, and opens the FAQ only if that returns true. When the order exists, it emits an ActivityEvent for the AUTHENTICATION action with the order number and authContext, and reads the result through an unclearly named call, result?.c(). All of this targets the screen package. The register-password view model now takes this navigator by Hilt injection from app.sign. So the class needs to be public with an @Inject constructor and to use app.base.ScreenContext.

I'll switch to screenContext.showDialog with NavigationAction.ShowDialog. Its left button reports true, and the contact-us label goes in leftText, so the "open FAQ on true" condition keeps its meaning. ShowDialog has no title today, so it needs an optional titleRes, and the activity's alert needs to pass a title through to PrimaryAlert. The strings move into app.resources.StringResources, which needs titleRes, subtitleRes and buttonRes. I'll import it under the NavigationIds alias rather than rename every reference. The tracker here takes string keys, so I'll use AnalyticsParam.IS_SUCCESS.key and POSITION.key, and POSITION has to be added to the enum. On the ActivityEvent, the property is extras, and the activity result is read through result?.data.

Edge cases: a null latestOrderSno must still log false and never emit the activity event. Dismissing or cancelling the dialog must not open the FAQ.

Tests should cover three paths:
- No order: the dialog shows with the title, message and button ids, and only a true result calls openFaq with position "DIALOG".
- Order present: the emitted ActivityEvent carries both extras.
- In both cases, is_success is logged with the right value.